The list-item type enum is called AccountType, but tags, transaction templates and transactions use it too, and it really describes whether a row is an entity or a separator. The misleading name causes confusion. It should be named for that role and used consistently across mappers, models, view models and restore code.

In this mapping file, EntityAccount.toModelAccount passes AccountType.ENTITY, and EntityTag.toModelTag parses itemType with AccountType.valueOf, falling back to ENTITY when it is null. The same enum drives grouping in the filter view models, template clicks, TransactionVM's separator expanded/collapsed state, and the DatabaseRestorer. The name implies it belongs to accounts, which it does not. Renaming it to SeparatorListItemType under the model account package fixes that. The stored strings and constant names (ENTITY, BASE_SEPARATOR, SEPARATOR_EXPANDED, SEPARATOR_COLLAPSED) stay the same, so persisted values still parse.

Here the change is small. I drop the app.model.AccountType import and switch both references. The new type is probably reached without an import because this file probably shares its package, and I should confirm that. Every other user of the enum has to move with it. That includes the ListItem interface's withType, which is probably also where swipeActions becomes a property. A test should check that toModelTag maps a null itemType to ENTITY and that a stored separator name round-trips through valueOf.